The sync listeners in device.sync take their address filter as a `DeviceManager3`. Next to `DeviceManager2` that name says nothing about what the type is for, and it reads like a version number. The wanted outcome is for every listener, and the dispatcher, to refer to the filter by its clearer name, `DeviceHub`. The forwarding behaviour must stay exactly as it is.

Today each listener, including OxygenSyncListener, holds a `DeviceManager3 addressFilter`. It reads the current address from `DeviceManager2.getDeviceAddress()` and forwards to the delegate only when `DeviceManager3.matchesAddress(addressFilter, address)` passes. The problem is the naming, not the logic. `DeviceManager2` and `DeviceManager3` look like two generations of the same class, which hides that the second one is the hub that decides which device's events get through. I'm renaming the type and leaving the gate alone. I'm not folding the filter into `DeviceManager2`, because the listeners deliberately keep the address source and the filter as separate collaborators.

Keeping the behaviour means leaving every guard and every argument order exactly as it is. In OxygenSyncListener that covers the home-page update in `onOxygenData`, which runs before the filter check, and the clamp that reports non-positive oxygen as 0. The same rename has to reach the blood pressure, temperature, sleep, heart rate and battery listeners and `DeviceDataDispatcher`. It probably also reaches the class declaration, wherever these are constructed, and any imports, which still need a look. Existing tests should pass without behavioural edits. They should still show that a delegate is called only when the address matches, and that the dispatcher substitutes the current address when it is given null.